APOP login in the POP client has no test, because the test mail server does not serve APOP. A wrong digest or a malformed command line could go unnoticed. We want the command checked against RFC 1939's example exchange, without needing a server.

As I understand it, loginAPOP takes the server's greeting, pulls out the bracketed timestamp, hashes it together with the password, and writes an APOP line with the user name and hex digest. It probably then reads one reply. Connecting to the test server cannot exercise this. So I build a Pop by hand and set its out field to a PrintWriter over a StringWriter. I set its in field to a canned "+OK" reply, so the reply read succeeds. Then I call loginAPOP directly with the RFC 1939 greeting, user "mrose" and password "tanstaaf".

The test asserts the exact sent text, including the trailing CRLF, against the digest the RFC gives. That pins the timestamp extraction (angle brackets included), the lowercase hex encoding and the line ending. I still need to confirm that out and in are reachable from the test package, and that loginAPOP flushes the writer; otherwise the captured text would be empty. The IMAP test gets a matching CRAM-MD5 check. Separately, in both disconnect methods I move connection.close() into the finally block, so a failed QUIT or LOGOUT still closes the socket.